The playback observers and listeners keep their `PlaybackFragment` in a field called `viewModel`. That name is wrong: the object is a fragment, not a view model. It makes calls like `viewModel.getSharedViewModel()` hard to read. The field should be named for what it holds, in the same way across all of these classes.

`PlaybackStateObserver` stores the fragment it gets in its constructor as `viewModel`. On each `PlaybackState` it posts the song id through the shared view model. It then sets the bind state to "state_bound" when the status is `STATE_PLAYING`, and calls the no-argument `setBindState()` otherwise. Lines such as `this.viewModel.getSharedViewModel()` read as a view model asking for a view model. I'm renaming the field to `fragment` and leaving the behaviour alone. The field is public, so anything else that reads it probably needs a look before I rename it.

I'm giving the same rename to the sibling classes that hold this fragment: `CarouselItemSelectedListener`, `WaveProgressObserver`, `CurrentSongObserver` and `SongSelectionObserver`. That keeps the naming consistent across them. `SongSelectionObserver` also copies the field into a local `CalnoRoFragment fragment`. Once the field is named `fragment`, that local just shadows it, so I'm dropping it and its import. This is a pure rename, so the existing observer tests should pass as they are. A check that the playing and non-playing bind states stay unchanged is enough.